The registration email-recovery screen builds its title and its SMS-confirmation view model with one-off inline lambdas. The title is looked up by a bare numeric resource id, and the view-model creation repeats logic that other fragments also write out. Both should come from the shared initializers the recovery screens already use, as the email text does, so all these screens behave the same and stay easy to maintain.

Today `RegistrationEmailRecoveryFragment` already gets `emailText` lazily through the shared `EmailRecoveryStateLambda(this)`. The other two lazies are written inline. `screenTitle` calls `getString(2132017253)` with a hard-coded integer, which is fragile and unreadable. `viewModel_` builds a `ViewModelProvider(this, viewModelFactory)` itself. I want both to go through shared initializer objects that take the fragment plus a selector: `RecoveryFragmentAction(this, NO_REQUEST_CODE)` for the title and `FragmentInitializer(this, 1)` for the view model. The same shape, an object with a kind argument, is used for `PassportDialogClickListener(this, 0)` in the passport dialog. Once `viewModel_` no longer uses `ViewModelProvider`, that import can go.

These initializers probably return a general type, so the lazy properties lose their explicit types. The `viewModel` and `title` overrides then need casts to `SmsConfirmationViewModel` and `String`. A wrong selector would fail only on first access, with a ClassCastException. Both properties stay lazy, so `viewModel_` is still resolved after injection runs in `onCreate` and `viewModelFactory` is set by then. I still need to confirm that selector 1 and `NO_REQUEST_CODE` map to the right branches. A test should check that `title` returns the expected string and that `viewModel` returns the same `SmsConfirmationViewModel` instance on repeated access.